The collection query writer still uses the old storefront GraphNode API, while the other node selections now use the graph package's node definitions. Because of this, the collection selection (title plus the image fields and id) cannot be used in node lookups on the current graph client. It should produce a proper inline fragment on Collection there, with the same fields as before.

Today CollectionQueryWriter implements three storefront interfaces: SelectionSet, Selectable and ProductFields.FieldsBuilder. Its define opens the fragment with startFragment, writes title and image through storefront CollectionFields, and fills the image through a storefront FieldWriter's selectDefaultFields, followed by id. Every other node selection in the project is now a single graph.GraphNode.NodeDefinition, for example TriggerQueryBuilder, the Page, Payment, MailingAddress and AppliedGiftCard selections, and the checkout shipping-rates node. Each of these opens with startInlineFragment on a graph ChildAppender. This writer is the one still tied to the storefront types, so I move it onto that single interface and those builders. Keeping the three storefront interfaces through some adapter would just preserve an API the rest of the code has already left behind.

On the graph side the image is written by ImageFields. I have it append the url and then id, which stands in for the old "default fields" call. The class comment still says "default fields", so I want to confirm that url matches what callers read. The hand-written braces around the image selection must stay paired. Further down I still need to check that the inline fragment's own closing brace is written, since the other definitions append it explicitly. A test should pin down the exact query text this writer produces inside a node lookup, including balanced braces.